The game screen no longer builds against the consolidated libraries. Its tile, resume-dialog and level-picker dialog types, the ad-event interface, the rewarded-ad callback, and the diamond-counter and game-state listener APIs have all been renamed or moved. It needs to compile and behave as before against the current APIs.

There is also a real defect. The one-shot ad listeners set up for the end-of-game, restart, new-level and extra-life flows, and the activity's own listener on teardown, are never unregistered when they finish. They should stop receiving ad callbacks once their job is done.

Right now the activity is written against older types. It uses `adevents.AdEventListener`, `dialog.GradeDialog`, `dialog.ResumeDialog` and `core.Tile`. For diamonds it calls `Energy` through `getDiamonds`, `setDiamonds`, `spendDiamonds`, `reset` and `addListener(DiamondListener)` with `onDiamondChanged`. For game events it uses `GameState.GameListener` with `onStepChanged` and `onGameWon`. The sibling classes (the control panel, the theme menu, the no-hint dialog) are moving to the same unified surface. That surface has `Energy.get`, `setValue`, `subtract` and `setListener(Energy.Listener)`, the `ads2.AdEventListener2` interface, and `AdManager.setAdListener`/`removeAdListener`. This file has to follow or the build breaks.

The part I care most about is the ad-listener lifecycle. In `showEndDialog`'s ad path, `restartWithAd`, `startNewLevelWithAd` and the extra-life flow, each anonymous listener finishes by calling `adManager.setRewardListener(this)`. The teardown path calls `adManager.setRewardListener(adListener)` in the same way. The intent in every case is plainly to detach, but that call registers the listener again instead of removing it. A listener that has already run can then fire a second time: reset the game twice, start a level twice, or grant another life. The new API has a matching `removeAdListener`, so each of these becomes `removeAdListener(this)`, or `removeAdListener(adListener)` on teardown. That mirrors how `NoHintDialog` pairs `setAdListener` in its constructor with `removeAdListener` in `dismiss()`.

The rest is mechanical renaming, and I keep the logic around it exactly as it is. The revive path still requires at least 2 diamonds and deducts 2 via `setValue(get() - 2)`. The heart purchase still checks `get() >= 2` and calls `subtract(2)`. `updateDiamondCount` now reads `get()`. The rewarded callback becomes `grant()`. The game-state listener overrides become `onChanged` and `onWin`. The `DiamondUnlockDialog` still receives the current count. I also reword the comment on the statistics branch. The check is still `getRemainingTime() <= 0`, and the comment should say why in words rather than name a method that no longer exists.

Two spots need care. First, `Energy` has no `reset` any more, and `resetDiamonds` is being pointed at `addTwo()`. That is an addition, not a reset. I need to look at who calls `resetDiamonds` and confirm the result is what they expect, rather than assume the two are equivalent. Second, `addListener` becomes `setListener`. A setter probably keeps a single listener, so registering the diamond-label listener here could displace one set elsewhere, or be displaced by one. I should check the other `Energy.setListener` callers before relying on the label staying in step.

The `gradeDialog` field keeps its name but now holds a `NewGameDialog`. It is constructed with the same `(this, true)` arguments and gets the same dismiss listener, so `showGradeDialog` works unchanged as long as the new dialog exposes the same show, cancel and dismiss surface. The move of `ResumeDialog` and `Tile` into `app.dialog` and `selnerel.core` is just an import change, and the `Tile` move is shared with the control panel.

For tests, I want to pin down the listener lifecycle. After a reward or dismiss event reaches one of the one-shot listeners, a second event must not reach it. After teardown, `adListener` must no longer be registered. For diamonds, reviving with exactly 2 must leave 0 and continue the game. Reviving with 1 must open the unlock prompt and leave the count unchanged. Buying a heart must do the same arithmetic. Any change in the count must refresh the diamond label. A win while no time remains must still record statistics.